After searching drug prices, the search screen opens the results. When the user backs out to the search screen, it navigates to the results again straight away, so they cannot return to search. A successful pricing lookup should trigger navigation only once.

In DrugsViewModel, `pricings` is built with `createUserAwareRequest()`, the same way as `selectedParticipant`. That looks like a state holder: it keeps its last value, and the observer gets it again when it re-subscribes. The search screen watches `pricings` and navigates to the results on success. So when the user comes back, that stored success is delivered again and the screen navigates forward once more. The fix is to build `pricings` with `createEvent()`, which probably gives a one-shot request. I still need to confirm it has the same `UserAwareLoadableRequest<List<DrugPricing>?>` type, so `getPricing` and any observers keep compiling without changes. I'll also update the doc comment to say why it is an event.

Other screens may rely on `pricings` holding its value, for example a results screen that reads the list after navigation. I need to check those consumers, because with an event they might get nothing. A test should cover two things. First, a successful `getPricing` reaches the observer once. Second, a new observer after that does not get the success again, while a fresh `getPricing` call still emits.